The chat history screen pages through messages with a pull-to-refresh layout, but the code talks to that layout through short, unclear names: imports like `a.h_2` and `g.e_2` and calls like `a(false)`, `k(true)`, `o()` and `n()`. Nobody can tell which one enables load-more, which finishes a refresh, or which callback fires on pull-up versus pull-down. It should use the refresh library's real, readable API so the paging logic can be understood and maintained. User-visible paging must not change, and the other screens that use the same layout need the same treatment.

Right now the history activity fills `messages` from `AppApplication.messageList` in one of two ways. When there are few messages it takes everything, sets `lastIndex`, and disables load-more through `mRefreshLayout.a(false)`. Otherwise it takes a window ending at `lastIndex`, sets `firstIndex = lastIndex - (PAGE_SIZE + 2)`, and calls `k(true)`. It then registers an anonymous `e_2` whose `a(h_2)` loads older messages below `firstIndex` and whose `b(h_2)` loads newer ones above `lastIndex`. Each callback reverses its slice, calls `o()` or `n()` to end the spinner, adjusts its index, and updates the adapter. The logic is fine, but the names hide which gesture does what.

The cause is purely in the naming. Going by how they are used, `h_2` is the library's `RefreshLayout` and `e_2` is `OnRefreshLoadmoreListener`. `a(h_2)` is `onLoadmore`, `b(h_2)` is `onRefresh`, `a(boolean)` is `setEnableLoadmore`, and `b(boolean)` is `setEnableRefresh`. The calls `o()` and `n()` are `finishLoadmore` and `finishRefresh`, and `k(true)` is `setEnableAutoLoadmore`. I want to confirm each mapping against the library version in the build before relying on it, especially `k`, since it is the only one whose meaning is not obvious from context.

I could wrap the layout in a small helper with friendly names, but that only adds another layer over an API that already has clear public names. Calling `SmartRefreshLayout` through `setOnRefreshLoadmoreListener`, `setEnableLoadmore` and so on, and importing from `api` and `listener`, is the direct fix. It also matches what the library's own documentation uses.

Behaviour must stay exactly the same. I will leave every `subList` bound, the reversals, the `firstIndex`/`lastIndex` arithmetic and the order of finish-versus-update untouched, and only swap identifiers. The two end-of-data paths matter most. When `onLoadmore` reaches index 0 it disables load-more, and when `onRefresh` reaches `totalCount` it disables refresh. Swapping the two setters by mistake would silently lock the wrong direction, so I will check these two calls with care.

Other screens use the same listener and layout. ExpertListFragment implements the listener directly, and ActivitiesFragment and SearchOriginActivity use it too. They need the same renames, or the project stops compiling once the unclear types are gone. Some of those screens also use the BGA adapter click listener and `ProgressLinearLayout`, which have similarly unclear names: `adapter.a(new k())`, `adapter.b()`, and `mProgressLayout.a(...)` for error and empty states. Those should move to `setOnRVItemClickListener`/`onRVItemClick`, `getData()`, and `showError`/`showEmpty` in the same pass. A test for this activity should check a few things. A short history leaves load-more disabled. A long one starts with the expected window and auto load-more on. A pull-up appends older messages in descending order until index 0, then disables load-more. A pull-down prepends newer ones and disables refresh at the end. Each pass must also stop its spinner.